The notifications test covers only kitchen "order ready" notifications. Waiters also get free-text location messages, such as a guest asking for the bill. Nothing checks that these arrive in the same notifications list as order notifications or that they are cleared correctly. The test should cover the mixed case so that this path is protected against regressions.

The test marks two orders ready, coffee and pizza, then calls MessagingHandler.getMessages() and waits until loading finishes. It checks that the preuzimanje_notifications_list shows both orders, that marking the first row seen leaves one item, and that "mark all seen" empties the list. A location message goes through a different message type, and nothing here pushes one through the same fetch. So the test cannot catch a case where such messages are dropped, put in the wrong order, or left behind after "mark all seen".

I'll have the fake server queue a "LocationMessage" for location 1 with the text "Gost traži račun" before the fetch. It should show as the third row, after the two order messages. That pins down ordering, which probably follows arrival order. Once the first row is marked seen, two rows should remain in both the adapter and Notification.GetByLocation(1). The existing all-seen check then also covers clearing the location message.